Many Robolectric tests open the main screen with the same three steps: run the intro until it hands off to GenericMainFragmentActivity, assert it got there, then build and set up the activity. This boilerplate is copied everywhere. I want one shared way to do it, so setup stays short and consistent.

Right now CompositeComponentListLayoutTest's setup calls starter.startUntil(GenericMainFragmentActivity.class, 60000). It asserts the returned Intent is not null with the message "the intro did not open the main screen". Then it passes that Intent to Robolectric.buildActivity(...).setup().get(). StoreFrontTest, CellClickListenerTest, CrossmateButtonViewTest, NotificationCenterActivityTest, MainScreen, EpgApp, CrossmatesLaunchTest, GenericMainFragmentActivityTest and StandAloneComponentsTest repeat the same block. AppStarter already owns starting the app and idling it, so the natural home for this is a method on AppStarter, openMain, that returns the set-up activity. I prefer that over a static helper in one test class, since every caller already holds a starter.

openMain has to keep the same wait and the same not-null failure message, so a stuck intro still fails clearly. Then I replace every copy with it. That leaves the Intent, Robolectric and sometimes assertNotNull imports unused here and in the other tests, so I drop them where nothing else needs them. Each test's own later steps, such as idleFor and waitForRows, stay where they are. The existing tests passing unchanged is the check.